Opening the VPP plant detail page always shows it as if the site has already joined the program. The caller's join status is ignored, so sites that have not joined get the wrong bottom bar. The page should reflect the real joined or not-joined status.

The companion `start` helper takes a `status: Int` but never uses it. It always puts the `JOINED` constant under the `STATUS` extra, so whatever the caller knows about the site is dropped. The activity reads `STATUS` to choose its bottom bar, probably by comparing against `JOINED` and `NOT_JOIN`. Because of that, every site looks joined. The parameter type doesn't fit either: the extra is a string compared to string constants, so an `Int` could never have been passed through as-is.

I'll change the parameter to `String` and put it into the intent directly. I'm not adding an Int-to-string mapping, because the constants are already strings and callers can pass `JOINED` or `NOT_JOIN`. A short doc comment will say which values are expected. Every caller of `start` has to be updated to pass the string status, and I still need to check what happens if some other value arrives. A test should confirm that `NOT_JOIN` reaches the extra and shows the not-joined bottom bar.